When the fragment's bitmap is saved to the temporary image path, it is written as JPEG. That format discards transparency and re-encodes the image lossily. The saved file should keep the bitmap exactly as it is, alpha channel included, so the next steps work from a faithful copy.

BitmapSaveCallback runs its file work inside withContext(Dispatchers.IO) in the view model scope. It resolves viewModel.tempImagePath with FileUtils.getFileByPath. A null or zero-sized bitmap is only logged. Otherwise the code opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with CompressFormat.JPEG at quality 100. Even at quality 100 JPEG cannot store alpha, so transparent pixels come out as an opaque background, and it still introduces compression artifacts. PNG fixes both. Its quality argument is ignored, so passing 100 does no harm. I also update the comment so it says PNG rather than JPEG.

The catch that prints the stack trace and the finally block stay as they are. PNG files are probably larger and slower to encode, which is acceptable for a temp file. The temp path name, and any code that reads it back or sets a MIME type, may still assume .jpg or image/jpeg, so those need a look. A test should save a bitmap with transparent pixels and confirm that the file decodes as PNG with its alpha values intact.